The web view setup compares against bare numbers: the SDK level 21 and a mixed-content mode of 2. Readers have to look up what those values mean. Replace them with the platform's named constants so the checks read clearly. Behaviour should stay exactly the same.

WebViewSetupTask sets up the web view's settings. It sets the mixed-content mode and turns on third-party cookies only when Build.VERSION.SDK_INT is at least 21, and it passes a literal 2 to setMixedContentMode. Nothing is broken. The trouble is that 21 and 2 mean nothing to a reader without the Android docs open. The same kind of cleanup is happening in UploadChromeClient, where 21 becomes Build.VERSION_CODES.LOLLIPOP and -1 becomes Activity.RESULT_OK. This file should use the same names.

I'm swapping each literal for the platform constant that has the same value: Build.VERSION_CODES.LOLLIPOP for 21, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2. I'm not adding local constants, because the SDK names are the standard ones and they match what the other file now uses. The comparisons stay as >=, so the bounds don't move. WebSettings may need an import, which I should check. There is no behaviour to test beyond confirming that the settings applied on API 21 and above are unchanged.